The SecuGen device class names its finger-presence quality threshold with a misspelled constant ("PRINGER" for "FINGER"). Fix the name so it reads correctly and matches the neighbouring timeout constant. Readers should be able to find and understand the presence-probe settings easily.

In SecugenDevice the presence check calls lib.GetImageEx with FINGER_PRESENT_TIMEOUT and a quality argument taken from PRINGER_PRESENT_QUALITY, which is 10. A zero return means a finger is present; any other code, timeout included, means none. The constant's name is a typo. It breaks the pairing with FINGER_PRESENT_TIMEOUT and makes searching for the presence settings harder. Behaviour is fine, only the identifier is wrong.

I'm renaming it to FINGER_PRESENT_QUALITY and updating its one use in the GetImageEx call. The value stays 10 and the call keeps the same arguments in the same order, so the probe does exactly what it did before. The constant is private, so nothing outside the class can refer to it. This is a naming-only cleanup, like the preview→previous and finderId→fingerId renames elsewhere. No new test is needed beyond the build compiling and any existing presence-check tests still passing.